The class named `ProtocolSettings` does not describe what it does. Each record builds one of these to hold the expected header fields, then reads a header from the reader and checks it against them. The name should say that it matches header attributes, so that readers of the record-parsing code are not misled into thinking it holds protocol configuration.

At present, `PdfDocumentBody.createHeader()` builds a `ProtocolSettings` and sets secondary short 0, primary short 0 and int value 0xf006. `readContent` then passes it to the static `ProtocolSettings.readAndMatch` and throws when the header read from the reader does not match. Other records follow the same pattern, including `RecordContent`, `EncryptionInfo`, `ItemTable`, `KeyValidator` and `LengthPrefixedSequence`, and so does `PdfFile`'s chain of probes. The type is an expected-header matcher, not settings, so I'm renaming it to `AttributeMatcher`.

This is a pure rename. The setters, the values and `readAndMatch` stay the same. Because `createHeader()`'s return type changes, every caller must move to the new name in the same change or the build breaks. That includes `PdfFile`, which calls `PdfDocumentBody.createHeader()`, and overrides such as `KeyValidator.getDescriptor`, whose base declaration probably needs the same update. Existing parsing tests should pass unchanged, since header matching behaviour does not change.